The shop review result item's binding no longer matches the layouts it includes. It still treats the tooltip include (the ninth bound view) as a review-tooltip binding, and it pushes the "same review" flag through a setter named for that old variable. Meanwhile, the included layouts now produce a different binding type with a checked-state variable. The item should build again, with the included view wired to its current binding type. The same boolean should still drive the include's checked state, so that review rows keep showing the correct state.

Right now the constructor casts bindings[9] to ViewReviewTooltipBinding and hands it to the super constructor. onFieldChange casts local field 0 to that type before calling onTooltipChanged, and onTooltipChanged takes that type too. In executeBindings, when any bit of 0x2804 is dirty, the computed followButtonSameReview value goes through followButton.setSameReview. Other layouts in the project are being retyped at the same point: a message item now includes a MessageImageBinding, and a shop card includes a DialogButtonsBinding. So this item probably has to follow its include as well, which now generates BooleanItemBinding.

I will change the type in all three places that name it: the constructor cast, the cast in onFieldChange, and the onTooltipChanged parameter. I will also route the flag through setChecked. I am not keeping the old class name as an alias. A stale type on an include means a ClassCastException at inflation, or a build failure, and an alias would only hide that. The behaviour of onTooltipChanged stays as it is. On BR._all it still sets bit 0x1, and as the comment notes, that bit gates nothing, because the include's own changes are applied by executeBindingsOn. The 0x2804 mask and the followButtonSameReview computation are not touched. The ProfileHeaderBinding2 superclass constructor probably needs to accept BooleanItemBinding for that slot, which I still need to check, along with whatever declares the setter on followButton.

A test should inflate the item, set a view model, and check that the include's checked state follows the same-review value when it changes. It should also confirm that inflation no longer fails on the cast.